In the vehicle list, a vehicle whose type is neither "Two Wheeler" nor "Four Wheeler" can show the wrong icon. When its row is recycled, it keeps the previous vehicle's icon. Such vehicles should show no type icon at all, so the list doesn't mislabel them.

When the adapter binds a row, it matches vehicle.getType() against exactly "Two Wheeler" and "Four Wheeler" and sets the matching drawable on vehicleTypeIcon. For any other string it does nothing. The existing comment even says that other types leave the icon unchanged. Because the ViewHolder is reused, an unmatched vehicle inherits whatever icon the row last displayed, probably a wheeler icon from another vehicle. The fix is to give the chain a final branch that clears the image with setImageDrawable(null), and to update the comment to say that other types show no icon, also on recycled rows.

I'm clearing the image rather than hiding the view so the row layout stays the same. The exact-string matching is unchanged, so a differently cased type also ends up with no icon. The other vehicle list adapter and the movement list's type image have the same chain, and they get the same else branch. A test could bind a Two Wheeler row, rebind it with an unknown type, and assert that the icon drawable is null.